When a user edits a node's label in the tree view and the edit ends, the new text is applied to whatever node is currently selected, not necessarily the node being edited. If the selection changes during editing, or editing starts on an unselected node, the wrong node gets renamed, or the change is dropped when nothing is selected. The label change should always land on the node whose label the user was actually editing, whatever the selection is when editing ends.

Right now editingCanceled takes getSelectedNode() as the target. It returns early if there is no selection or the editor value is null. Otherwise it compares the editor's text with the selected node's user object and updates it if they differ. The comment even says the edit is "assumed" to be on the selected node. That assumption is the bug. The DefaultTreeCellEditor can be started on a row that is not the selected one. Selection can also move before the cancel event fires, for example when a click on another row stops editing. Then the label goes to the wrong node or is silently lost.

The editor itself knows which value it was started on, because Swing passes it to getTreeCellEditorComponent. I'll subclass DefaultTreeCellEditor anonymously and override that method to record the value in a new field, mEditedNode, before delegating to super. If the value isn't a TreeNode, I set the field to null. This seems better than trying to recover the path afterwards from mTree.getEditingPath(). By the time the listener runs, editing is probably already finished and that path may already be cleared. Capturing the value when the editor component is created is the one point where the edited value is handed over directly. The listener then uses mEditedNode in place of the selection. The null check stays, so a non-TreeNode value still leads to an early return. The rest of the comparison logic can stay as is. The local is still named selectedNode, which is a little misleading but harmless. I also need a java.awt.Component import.

A test should start editing on a node that is not selected, or change the selection during the edit, then end the edit. It should assert that the edited node's label changes and the selected node's label does not. It should also check that the change is applied even when nothing is selected.